QuranPageFragment has several single-use local variables whose only job is to carry one value into the next statement. One holds the accent color that is then passed to the color button's filter. Others hold a resource name that goes straight into a "Missing required view with ID" exception. They add lines without adding meaning. The same cleanup is going on in the bookmarks and search fragments and in text appearance code. I want this fragment brought in line by folding those values into their call sites. Behavior must stay exactly the same: same colors, same exception types and messages, same ordering.

Right now, when the options panel becomes visible, the fragment first stores the accent color in a local `color` and then calls `setColorFilter` with it and `PorterDuff.Mode.SRC_IN`. The view-binding code has four failure sites: a missing color picker inside the constraint layout, a missing card id, a missing button id, and the final `missingId` fallback on the inflated view. Each one first stores the result of `getResources().getResourceName(...)` in a local called `resourceName`. Only then does it throw a `NullPointerException` whose message is the text "Missing required view with ID: " joined with that name. None of those locals is read anywhere else, so each one is just an extra step.

I plan to inline every one of them. The getter call goes straight into the argument it feeds: `ContextCompat.getColor(requireContext(), R.color.color_accent)` inside `setColorFilter`, and the `getResourceName` call inside `concat`. Evaluation order doesn't change. Java evaluates arguments before the call, so the color is still resolved before the filter is set, and the resource name is still looked up before the exception is built. If `getResourceName` itself throws, it does so at the same point as before. The thrown type and message text stay the same. I'm leaving the surrounding control flow, the null checks and the comments about the picker throwing early exactly as they are, because the goal is fewer names, not a different structure. This fragment reused the name `resourceName` in several separate scopes, and removing those repeated declarations is a small readability gain.

No other code in this file has to change, and the sibling fragments follow the same pattern separately. For a test, I would pin down two things. First, that inflating with a missing color picker, button, card or view pager still produces a `NullPointerException` with the same "Missing required view with ID: " message followed by the resource name. Second, that showing the options panel still tints the color button with the accent color using `SRC_IN`.